When an event is scheduled through the transport path, the caller's schedule callback is accepted and then thrown away. The caller never learns whether scheduling worked, whether the backend was not registered, or whether an exception occurred. Callers should hear the outcome every time: success with no error, or the specific failure.

Right now the secondary constructor of TaskRunner takes a transport.ScheduleCallback and does not keep it. In the scheduling branch of run, success hands a task wrapping the decorated event to the EventStore's runCriticalSection and stops there. A missing backend logs a warning and builds an IllegalArgumentException that goes nowhere. Any other exception is only logged. The result is that a caller waiting on the callback hangs or guesses. I'll store the callback in a nullable private field, set from that constructor, so the primary constructor and the other task kinds still have none.

Every exit of the scheduling block then reports exactly once. Success calls onSchedule(null) after the critical section is queued. The unregistered case passes the IllegalArgumentException that is already built, message unchanged. The catch block passes the caught exception. Logging stays as it is. The test should run one registered backend and one unregistered name ("x"). It should pin "onSchedule[null]" followed by the IllegalArgumentException text naming 'x', in that order.